The widget picker tests reach the picker by calling the manager's pickWidget entry directly. That is not how a user gets there. A user first puts the home screen into edit mode and then taps the edit bar's "+". This means the tests never check the real path into the picker, and each test file repeats its own way of opening it. The tests should open the picker the way a user does. There is also no test for the back button inside the picker: back should first close an open widget detail sheet, and only a second back should close the picker.

Right now this test class has a private openPicker that calls WidgetManager.get().pickWidget() and starts the next activity. It then waits for the progress bar to go away. The slide-menu test has the same three lines copied inline. Both skip the edit bar completely. If the "+" button stopped working or lost its connection to the picker, nothing here would notice. I want one shared openPicker in WidgetsHome. It runs the looper for a moment, clicks R.id.editTvAdd, starts PickWidgetActivity and waits for pb to be GONE. Its doc comment will say that edit mode must already be on.

So every test here now calls home.enterEditMode() first. The slide-menu test gets there through the menu's own Edit button and then uses the same helper. Once the local copy is gone, this class picks up openPicker through the static import of WidgetsHome. The test files no longer reference WidgetManager directly, so that import goes from the slide-menu test and from WidgetsHome. I chose to go through the edit bar rather than keep a direct call, because the direct call is exactly what let the user's entry point go untested.

The new back test opens the weather detail with ivWeather and runs the looper. It then presses back once. At that point the sheet should have slid out, so rlDetail's translationY should equal its height, and the activity must not be finishing. The second back should finish the picker, so I wait on isFinishing. Comparing against getHeight() instead of a fixed number keeps the test free of layout sizes. The check that it is not finishing is what catches the case where one back both closes the sheet and leaves the picker.